The shop screens set their blue (#3D7EFF) status bar through a helper with an unclear name, `b_2.b`. It is imported from different packages in different activities (`d.e.a` in some, `l0` in others). Readers cannot tell what the call does. Switch the shop settings screen to the project's readable status-bar utility, matching its sibling screens.

Right now `setupViews` in ShopSetActivity calls `b_2.b(ShopSetActivity.this, Color.parseColor("#3D7EFF"), false)`, imported from `d.e.a`. Nothing at the call site says this tints the status bar. Other activities do the same thing, but some import `b_2` from `l0` instead. So the same one-liner goes through two differently-located helpers, and I'd have to check both to know they agree. The other shop activities are moving to `StatusBarUtils.setStatusBarColor` from `app.util`. I'm doing the same here so every title-bar setup reads alike and depends on one named utility.

The arguments stay exactly the same: the activity, the parsed #3D7EFF colour, and `false`. The third parameter probably controls dark status-bar icons. I should confirm that `setStatusBarColor` reads it the same way `b_2.b` does, so the icons stay light on the blue bar. Everything else in `setupViews` stays as it is, including the white back icon and the "门店设置" title. The `d.e.a.b_2` import goes away. A quick check on device should confirm the bar colour and icon tint on this screen look the same as before.